The game never learns when a payment ends. Registering a pay-finish listener through PayFinishReporter has no effect, so neither a Google Play purchase nor a closed pay page reaches the game's callback. The game needs the result code and message of each finished payment.

Right now PayFinishReporter is an empty placeholder. Both getInstance overloads build a fresh object on every call, and setListener discards its argument. There is also no way for the payment code to hand a result over. So even if the game registers a PayFinishListener, nothing could ever call its payfinish. The game registers through one getInstance, with a Context. The Google purchase flow and the pay page activity have no natural reason to carry that same Context. They must still reach the same listener, so I need one shared instance. The Context argument stays only so that existing callers keep compiling.

I'll keep a single static instance and store the listener on it. A reporting method will pass a PayFinishListener.PayResult on to it. When no listener is set, reporting does nothing instead of failing. A later setListener simply replaces the earlier one. PayPageCloseReporter and PayReporter need the same treatment. InitGooglePayment and the pay page then have to call the new method wherever a payment ends. A test should register through getInstance(context), report through getInstance(), and check that the exact result object arrives. It should also check that reporting with no listener does not throw.